Unit tests for MelvarixViewModel cannot reach some of its internals. They cannot check which analytics provider and state-provider use case it holds, inspect or cancel its running coroutine job, or call the routine that builds the multiselect text directly. Tests should be able to reach these so the multiselect text and job behaviour can be verified in isolation.

Today MelvarixViewModel keeps melvarixAnalyticsProvider and melvarixStateProviderUseCase as private constructor properties. The job field is a private var, and updateMultiselectText is a private function. Per its comment, that function builds text for MultiSelect alone or nested inside VariateSelectMode, and any other mode yields (false, ""). Since all of these are private, a test can only reach them indirectly through public flows. That makes the text-building branches and the job lifecycle hard to pin down. The simplest fix is to drop the private modifier on those two constructor properties, on job and on updateMultiselectText, so they become public.

I could use internal plus a @VisibleForTesting annotation instead, which limits exposure better. But dropping private is the minimal change, and I'll probably note that the wider visibility exists for tests. Making job publicly settable means outside code could replace it. Callers should still go through the existing flows, so I should check that nothing else starts assigning it. Tests should cover updateMultiselectText for MultiSelect, for nested VariateSelectMode, and for another mode producing (false, ""). They should also cover that job is set and cancelled as expected. The test files that use these members still need to be written or updated.